Several coupon screens misbehave. When a store has no cached coupons and the server returns a full first page, the list gets no footer, so scrolling never fetches page two. A failed page request, such as a non-JSON answer, leaves the loading state stuck, and later scrolls never retry. Recycled list rows can show the wrong coupon's thumbnail once a late download arrives. Opening the coupon detail with no list loaded crashes. The image viewer's minimum zoom is measured against the wrong side. All of this should behave correctly and be covered by tests.

Today `CouponListActivity` inflates `footerView` only when it builds the adapter from cached data, and it adds the footer only if the cache filled a whole page. When there is no cache, `UpdateView` builds the adapter once the first page arrives, but it never adds the footer. A full page of 15 from the server therefore leaves the list with no footer, and the scroll-to-footer path that fetches the next page never fires. I will inflate the footer unconditionally in `onCreate`. In `UpdateView` I will add it before `setAdapter` when `coupons.size() == listLoadCount` and no footer is there yet. The existing first-page test then waits on `couponList.size() == 15` instead of the adapter count, because the footer changes what the adapter reports, and it asserts exactly one footer view.

`NotifyWhenFailed` only shows the toast. The footer stays visible, `continueLoadingFlag` stays false and `linearLayoutLoading1` may stay up, so nothing ever asks for the page again. It should hide the loading layout, set `footer_layout` to `INVISIBLE` and re-arm the flag. To test this I will point `NetConfig.serverRootAddr` at a stub image resource. That answer contains no '{', so it fails as non-JSON. I scroll to the footer and wait for the exact toast text "优惠券列表载入失败，请检查网络". Then I check that the footer is invisible, restore the root address and scroll again. The existing check that the next page arrives, with the `offsetsAsked()` sequence unchanged, shows the retry works.

The thumbnail bug comes from recycling. `CouponAdapter.getView` hands `holder.iv` and `holder.pb` to `imageLoader.loadDrawable`, and the callback writes to whatever views it was given. If the row is reused for another coupon before the download ends, the late bitmap overwrites the newer one. I could try to cancel the pending load, but the loader has no cancel, as far as I know. Tagging the `ImageView` with the coupon ID it currently shows, and having the callback return early on a mismatch, is a smaller change. The test waits for the thumbnails, deletes coupon 0's file so its load has to go through the loader again, and calls `getView(0)` and then `getView(1)` on the same row. It records the bitmap shown, waits for coupon 0's file to reappear, sleeps briefly because the loader saves the file before posting its callback, and idles the main looper. It then asserts that the bitmap shown is the same instance and that `img_loading` is `GONE`. `StoreAdapter` has the same pattern, so the store grid gets a matching fix and test.

The detail screen reads the static `CouponListActivity.couponList`. If the system restores it alone, that list is null and it crashes. I will make the detail activity finish early in that case; that code still needs a look. The test nulls the list, builds the activity with `Robolectric.buildActivity(...).setup()` and asserts `isFinishing()`.

For the viewer, the pinch test shrinks a 300 x 200 image. The current expectation, a scale of 150/300, measures the floor against the width. The limit should instead stop when the shorter side, the height, reaches 150 px, so the expected scale becomes `before * 150f / 200f`. The viewer's clamp needs to use the shorter dimension to match.

Other spots need the same care. Empty cache files left by an interrupted write should count as no cache, and the coupon send and update-install paths need equivalent failure handling. Those have their own tests in the other test classes. This class needs imports for `NetConfig`, `UrlParser`, `File`, `Robolectric` and `ShadowToast`.